The password input views (PasswordInputView and PasswordInputViewV2) cast the hidden field's inner edit text to PayNumberKeyboardEditText at every use: showing and hiding the keyboard, enabling it, and setting up focus shielding and back prevention. The casts are repeated noise, and each one is an unchecked runtime assumption that fails with a crash if the field ever holds a different edit text. I want these views to work with the number-keyboard field directly, with the type checked by the compiler, and with keyboard behaviour left exactly as it is.

Today both password views reach the number keyboard through `mHidenEditText.getmEditText()` and then cast the result to `PayNumberKeyboardEditText`. Each call site does this, in `showKeyboard`, `hideKeyboard`, `initpwdViews` and `setKeyBoardEnabled`, before calling `setHapticFeedback`, `showCtripKeyboard`, `hideCustomerKeyboard`, `setKeyBoardEnable` or setting `needShieldFocus` and `needPreventBack`. The casts exist because the accessor's declared type is wider than what these views need. As a result, the type guarantee lives only in the developer's head and would surface as a ClassCastException at runtime.

My fix is to rely on `getmEditText()` on `PayEditText` being declared as returning `PayNumberKeyboardEditText`, then drop every cast and the now-unused import in both views. That declaration has to be in place (or confirmed) first, or neither file will compile. The alternatives would be a local helper or a cached typed field in each view, but both leave the unchecked cast in place, just hidden. Narrowing the accessor instead moves the check to compile time. It also benefits any other caller that casts the same way, and those callers probably deserve a search. If `PayEditText` is Java, I need to check that the returned value's nullability still works with the direct member calls and property assignments. The `let` blocks in V2 can stay; they simply operate on the typed value.

Behaviour should not change. `showKeyboard` still requests focus before enabling haptic feedback and showing the keyboard, and the first-call measurement in PasswordInputView is untouched. `initpwdViews` still sets both flags before `setCtripKeyboard(true, 1, null)`. A test should pin down that showing, hiding and enabling the keyboard, plus the focus-shield and back-prevent flags, are forwarded to the inner number-keyboard field in both views.